The watch list page (自选股, frame 2201) is being built out. When it draws under a translucent status bar, nothing fills the strip behind the status bar, so the page's colour does not reach the top. Pages need a coloured strip of the status bar's height at their top, added and removed on demand.

StatusBarUtil already reports system dimensions such as the navigation bar height through systemDimen. It presumably also has a getStatusBarHeight, since the new strip is sized from it. What it lacks is a way to put a coloured view at the top of a page's container. The watch list container probably wants this when it is shown, and wants it taken away when another page takes over. I keep the helper generic: it takes the container, a caller-chosen view id and a colour. The id is what makes the call idempotent. If findViewById already finds that id, adding does nothing, so repeated show calls do not stack strips. The strip is inserted at index 0 with match-parent width and the status bar's height.

Removing looks the view up by the same id. It removes the view only if its parent is the container itself, because findViewById can also return a descendant further down that happens to share the id, and removeView would not apply to that view. The callers in the watch list container still need wiring up. A test should check that adding twice leaves one child at index 0 with the status bar height. It should also check that removing it restores the container's children.